Prices formatted by ConvertUtil.formatDouble follow the device locale. On a comma-decimal locale such as German, the app shows "1,24" instead of "1.24". That breaks the app's consistent money display and any later parsing of the value. Amounts should always use a point as the decimal separator.

Today ConvertUtil.formatDouble builds its formatter from the pattern "#0.00" alone. DecimalFormat then takes its symbols from the default locale, so with Locale.GERMANY the rounded result uses a comma. Rounding is FLOOR when the floor flag is set, and another mode otherwise. Only the separator depends on the device. I will hand the formatter DecimalFormatSymbols for Locale.US so the pattern always renders with a point. This keeps the existing pattern and rounding logic as they are. Replacing commas in the output string afterwards would be more fragile, and so would switching to String.format, which also follows the locale.

The test in CommonViewRulesTest should set the default locale to GERMANY and restore it in a finally block so other tests are unaffected. With the default rounding, formatDouble(1.239) should give "1.23". With floor set to false, formatDouble(1.236, false) should also give "1.24". Both results must use a point.